The blur transformation in the `transform` package extends and imports types that have nothing to do with its job. Its base class is a click utility, its nullness annotations come from a `nullness` package, its charset comes from an account manager, and its bitmap pool and Kotlin runtime helpers come from unrelated packages. As written it cannot serve as a Glide bitmap transformation, and its cache key cannot rely on Glide's key charset. I want it to depend on the real Glide, AndroidX and Kotlin runtime types, matching the sibling transformations, so it compiles and plugs into Glide's image pipeline.

Right now `BlurTransformation` extends `ClickUtil` and pulls `BitmapPool` from a `bitmappool` package. Its nullness annotations come from `nullness`, and `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` come from an `internal` package. The constructor builds `cacheKeyBytes` from the "BlurTransformation11" string using `AccountManager.CHARSET`. The method that updates the `MessageDigest` also encodes the radius text with that same `AccountManager.CHARSET`. None of these names match what the class actually is: a Glide transformation that blurs with RenderScript. The methods it overrides and the way Glide caches its output both depend on the base class and key type being Glide's own.

The fix is to point every reference at the real libraries. The superclass becomes `BitmapTransformation`, `BitmapPool` comes from Glide's `bitmap_recycle` package, and the annotations come from `androidx.annotation`. The Kotlin helpers move to `kotlin.jvm.internal`, and the charset comes from `Key.CHARSET`. I am not keeping `AccountManager` as a charset source. The digest bytes must be encoded the way Glide's keys expect, so using Glide's `Key` constant keeps the disk-cache key consistent. The same retargeting is happening in `CircleCropTransformation`, `CropBlurTransformation` and the other helper classes, and this file should look like them.

The behaviour should otherwise stay the same. The cache key string, the `radius` and `sampling` fields, and the `checkNotNullExpressionValue` calls do not change. The resulting key bytes also stay the same as long as both charsets are UTF-8, which still needs a look. The rest of the file probably has more `ClickUtil` overrides, such as `transform`, `equals` and `hashCode`. Their signatures need checking against `BitmapTransformation`. A test should confirm that two instances with equal radius produce identical digests and equal objects. It should also confirm that a different radius changes the digest.